The response-checking helper is used with inconsistent type arguments. Callers name the whole body type: Page<ShopBean> in most places, ResonseMsg<Integer> in others, and List<DbMarketBean> or List<DbCategoryBean> in the product search presenter, even where the response is probably a page. Because the compiler accepts all of these, the type argument plainly is not checked against the response being validated, and readers cannot tell what it means. I want one meaning used everywhere: the item type. Then a mismatched argument fails to compile, and every presenter reads the same. No runtime behaviour should change.

Right now every presenter builds an ApiResponseService with the full wrapper as its type argument. In this file that means Page<ProductBean>, Page<ShopBean>, Page<DbMarketBean>, Page<BannerBean>, Page<DbCategoryBean> and Page<DbAttachmentTypeBean>. Each one calls existsResponseList on tResult.response(). Elsewhere, validateResponseList takes the whole Result, and validateResponseResult is used for ResonseMsg bodies. The product search presenter passes List<DbMarketBean> and List<DbCategoryBean>, while other callers pass Page<...> to the same existsResponseList. That probably means the helper's signatures do not tie the argument to the response. Either the methods take raw or wildcard types, or the parameter means something the callers do not agree on.

My fix is to make the type parameter the element type. The list checks would then take a response or result whose body is Page<T>, and the result check would take one whose body is ResonseMsg<T>. That is where the helper's signatures need to change, and I still need to look at what they currently accept before I rewrite them. The other option is to keep the wrapper as T and let each method accept Response<T>. That would lock in the List versus Page confusion and still leave "list" methods unable to reach getRows() in a typed way. Using the element type lets one service handle both pages and single messages.

In this file the edit is mechanical: each Page<X> argument becomes X. The attachment-type branch reads body().getRows() after the check, and it should type-check with no cast once the helper is typed on Page<T>. Across the project, every other caller has to switch too, including the ResonseMsg<Integer> and ResonseMsg<ProductBean> cases, which become Integer and ProductBean. Any caller I miss will probably fail to compile, and that is the point. Still, I need to search for raw uses that would slip through.

The logic inside the checks must not change. The presenters in this file fall back to isSuccess = false, except the attachment-type branch, which only skips the cache update, and the others pass null to views that are documented to accept null. A test should confirm that existsResponseList and validateResponseList return the same answers as before in four cases: a null response, a response with a null body, an empty page, and a populated page. It should also confirm that validateResponseResult does the same for a ResonseMsg body. The compiler covers the type agreement.